When a user picks labels for a matching-search criterion, the callbacks that record the choice cannot reach the fragment's criteria adapter, because it is private. So the selection does not show up in the criteria list. The chosen labels should appear there right away.

MatchingSearchFragment keeps its list adapter in the private delegated property adapterCriteria, managed by autoCleared so it is released with the view. Code outside the fragment, probably the label-selection callbacks on each criterion, needs to push selected labels into that adapter. Right now it has no way to get at it. I don't want to make the delegated property itself public, since that would expose its setter and let outside code replace the adapter. So I'm adding a read-only adapter getter that delegates to adapterCriteria, plus a companion adapterOf(fragment) helper for callers that have only a fragment reference.

The main edge case is lifecycle. autoCleared probably throws if read before onViewCreated or after the view is destroyed, so callers must only use it while the view exists. The callback sites in other files still need wiring and a look. A test should check that picking labels updates the matching criterion row in the adapter.